When the user drags quickly across the letter index, every letter touched queues its own delayed task to clear the letter-scrolling state, so stale tasks from earlier letters keep firing. Only the most recent letter touch should decide when letter-scrolling ends.

At present the letter handler sets activity.isLetterScrolling to true, jumps listView to the letter's position plus the header count, and then builds a brand-new Handler on Looper.myLooper() to post a LetterScrollTask after 200 ms. Each touch gets its own handler, and nothing cancels the earlier posts. During a fast swipe, a task queued by an earlier letter probably clears the flag while the user is still scrolling. Also, myLooper() depends on the calling thread rather than always giving the main thread.

I plan to keep a single Handler as a field, bound to Looper.getMainLooper(). Before posting, I'll call removeCallbacksAndMessages(null) so only the newest LetterScrollTask is pending. I'm not tracking and removing one specific Runnable, because a null token covers everything this handler owns, and the field handler posts nothing else. Nothing else needs to change. A test should swipe through several letters within 200 ms and check that the flag clears once, 200 ms after the last letter.